The class that builds the network API is named b_2 in package b1, and the global settings holder is r0_2, misleadingly placed under androidx.lifecycle. Every screen's repository wiring uses these unreadable names. Give them descriptive names so the codebase is easier to read and maintain.

In ProductFragment, the view model factory builds a ProductDetailsRepository from b_2().buildApi(). The same call appears in the login, logged-in, billing, cart, shipping-options and home screens. The name b_2 says nothing about what the class does: it builds the API client. r0_2 is just as unclear. It sits in the androidx.lifecycle package although it is app code, and its field x holds the admin token that logout clears. I'm renaming the API builder to ApiProvider in an api package, and the settings holder to GlobalSettings in config, with the field named adminToken.

The rename is purely mechanical. buildApi() keeps its name and signature, and each caller still creates a new instance per use, so behaviour is unchanged. Sharing one instance would be a separate change. Every import and call site must move together, including files not touched here, so I'll search the whole project for b1.b_2 and r0_2. A clean compile, plus the existing screens still loading and logout still clearing the token, is the check.